Money amounts that fall outside the int range don't round-trip through JSON. Serializing Money.of(3000000000L, "EUR") with WriteBigDecimalAsPlain gives a plain integer. Parsing it back fails with an UnsupportedOperationException because the number arrives as a Long. Whole amounts of that size should deserialize the same way smaller ones do.

Right now MoneyCodec's deserializer looks at "numberStripped" and only accepts a BigDecimal, an Integer or a BigInteger. Anything else, including a missing key, falls through to the exception. With WriteBigDecimalAsPlain, a whole amount beyond int range is written without an exponent, so the parser probably hands it back as a Long and it gets rejected. The comment even names Long as an excluded type. The fix is to treat Long like Integer, widening that branch and passing the value as a Number to Money.of. I'll update the comment to match.

The existing test amountOfAnotherTypeFails uses 12345678901 as its "other type". That value will now parse successfully, so the test needs a different unsupported input. A quoted string like "12" works. The test should also pin down the round trip: serialize Money.of(3000000000L, "EUR") plainly, parse it back, and check that the result equals the original.